The async bitmap loader's disk cache sometimes shows the wrong picture or a broken one. Two different URLs that end in the same file name overwrite each other's cached file. An interrupted download leaves a partial file behind, and that file is reused forever. The in-memory cache can also be touched from several threads at once. Each URL should get its own cache entry, a failed download should not poison the cache, and concurrent use should be reliable.

Right now the cache file name comes from everything after the last "/" in imageUrl. So two URLs such as a/thumb.jpg and b/thumb.jpg share one file in context.getCacheDir(), and the second image returns the first one's bytes. Query strings also stay in the name, so '?' characters end up in the cache file name. I'll build the name from the whole URL and replace ':', '/' and '?' with underscores. That gives distinct, filesystem-friendly names without pulling in a hash. The names get longer, and very long URLs could still hit file-name length limits. That is worth keeping in mind, but hashing would make the cache folder opaque, and plain substitution is enough here. Any files already cached under the old short names simply won't be found and will be downloaded again.

When the download throws an IOException, the code only logs it. The half-written file stays on disk, and the next call probably finds it and decodes garbage. I'll delete the file in that catch block so the next request fetches it fresh. imageCache is a plain HashMap, yet it is probably reached from the ThreadPoolExecutor workers as well as the caller. I'll wrap it with Collections.synchronizedMap and declare it as Map. Tests should check that two URLs with the same last segment map to different files, and that a failed download leaves no file behind.